The position total P/L row colours its unrealized and today's P/L text through a different helper than the other position and quote views use. Its gain/loss colours can therefore differ from the stock rows beside it. It should use the same change-colour convention so positions read consistently.

Right now ItemPositionTotalPLLayout sets the text colour of tvUnrealized from data.realizedColorFlag, and of tvTodayPL from data.todayPLColorFlag, through ColorUtils.getPLColor. The stock row, ItemPositionStockLayout, is moving from getRealizedColor to getChangeColor in this same effort. The option views also colour by getChangeColor. So the total row is the odd one out, and its red/green can disagree with the rows next to it. I'll switch all three getPLColor calls, including the second tvTodayPL colouring further down, to getChangeColor, passing the same context and flag.

The stock row passes an isCrypto argument, but this layout has none, so I use the two-argument form. I need to check that getChangeColor has an overload that accepts these flag types and maps them the same way getPLColor did. I also need to check whether anything still calls getPLColor once this row stops using it. A test should check that positive, negative and zero flags give the same colours here as in the stock row.